Nothing in the tests checks that a crash-report broadcast with the action "ACTION_PROCESS_CRASH_RECEIVE" resolves to the app's crash-report receiver. If the manifest registration breaks or drifts, crash reports would be silently dropped, and nothing would catch it. The existing web-download test should also pin this routing.

The test webPageDownloadRunsWithNotification already checks that a download started by a web page reaches the download service by its action and ends with a notification whose title is R.string.toast_download_finish. Crash reports go the same way: a broadcast with the action "ACTION_PROCESS_CRASH_RECEIVE" is meant to land on im.xingzhe.receiver.UmengReportReceiver. Nothing checks that routing, so a wrong intent filter would slip through. Since it is the same kind of manifest-routing check, I am adding it to the end of this test rather than writing a new one, and I am widening the Javadoc to say so.

I ask the package manager, through queryBroadcastReceivers, which receivers match an Intent with that action and with setPackage set to the app's own package, so receivers from other packages cannot match. Then I assert that the first result's activityInfo.name is the receiver's class name. If nothing matches, get(0) throws, and that makes the test fail, which is what I want.